The keyboard-creation screen's result handlers match incoming activity results and permission results on bare numbers: 1 and 2 for camera and gallery, 114 and 115 for the camera and gallery permissions. The fragments that start those requests already define named codes for them, but the two sides are linked only by comments saying "these literals equal those constants." If either side changes its numbers, photo capture or gallery picking silently stops working. The handlers should match on the fragments' own published codes, so there is one source of truth and the intent is readable.

Right now, onActivityResult in CreateKeyboardActivity checks requestCode against 1 and 2 when the background tab is current. For 1 it crops backgroundFragment.photoURI, and for 2 it crops data.getData(), both to widthScreen by heightKeybard. On the GIF tab it checks 2 and passes the pick to saveGifImage. onRequestPermissionsResult switches on 114 and 115. These values happen to equal BackgroundFragment's REQUEST_TAKE_PHOTO, REQUEST_GALLERY_PHOTO, PERMISSION_CAM_REQUEST_CODE and PERMISSION_GALLERY_REQUEST_CODE. A comment next to the background tab's literals is the only thing that explains the link, and nothing enforces it. The fragment starts these requests through getActivity(), so the results arrive here and not in the fragment. That means the two classes have to agree on the codes.

The fix is to refer to the fragment's public static final constants directly. Because they are compile-time int constants, they work as switch case labels, so the switch keeps its shape. I'll delete the comments that map numbers to meanings, since the names now carry that. In the GIF branch I'll use BackgroundGifFragment.REQUEST_GALLERY_PHOTO rather than borrowing BackgroundFragment's. That way each branch is tied to the fragment that actually issued the request. I should check that BackgroundGifFragment declares that constant as public static final with the value 2, and that its own intent launch uses it.

Nothing else should change in behaviour: crop settings, the permission-counting logic and dialogs stay as they are. The fragment side gets the same treatment, so requestPermission uses PERMISSION_GALLERY_REQUEST_CODE instead of 115. Its remaining literals also become named values: Build.VERSION_CODES.TIRAMISU for 33, PackageManager.PERMISSION_GRANTED for 0, and LinearLayoutManager.HORIZONTAL for 0. The camera permission request and the startActivityForResult calls probably still pass literals too. I need to look for those and switch them over, so that sender and receiver read the same constant.

A test should confirm that a camera result with RESULT_OK starts cropping from photoURI, and that a gallery result crops data.getData(). A gallery result on the GIF tab should reach saveGifImage. Permission results under each code should open the camera or the gallery only when every permission is granted.